Ordering a custom course with a price like 19.9 yuan sends 1989 fen instead of 1990, so the charge is a cent short. Amounts must convert to the exact fen value. Also, after paying, a failed status check should retry until the limit rather than silently stopping.

When building the order request, the detail activity converts d_price from yuan to fen by multiplying by 100 and casting to int. Doubles such as 19.9 × 100 come out slightly below 1990, and the cast truncates to 1989. Math.round gives the nearest whole fen, which is what a two-decimal price means. PayActivity does the same cast on charge_amount, so it needs the same fix. A test should start the activity with d_price "19.9", choose WeChat, submit, and assert that the BuyCourse request carries money "1990".

In the status-verification callback, once verifPayStatuNum reaches 5 the code dismisses the dialog and shows the "获取商品失败" toast. Below that count it currently does nothing, so the polling ends after one failed attempt. I'll call verifPayStatus() again in that case. I still need to confirm that the counter is incremented on each pass, so the loop ends at the limit, and whether back-to-back retries need a delay.